In the task center list, loading more articles shows every item of a new page three times. If loading the next page fails, that page is skipped on the next pull, and the footer added by the failed load stays on the list. The new-user header is also removed only when the adapter exists, and the flag is then set unlike the other paths that hide it. Paging should give each page once, retry a failed page, and hide the header consistently.

When a page arrives and `mForwardBean2.isState()` is true, the success handler calls `datas.addAll(mForwardBean2.getData())` three times, so each page is tripled. A single call is correct. The pull-up runnable increments `page` before `getThemeDetail()`. On failure, `onError` leaves `page` raised, so the next pull asks for the page after the one that failed. Decrementing `page` in `onError` when it is above 1 retries the same page. The first page is never decremented. The footer needs care too. The sibling fragments add it in `onError`, and the comment here says a failed load adds one, so repeated failures would stack footers. I remove `forward_footer` just before `page++` in the pull-up runnable and let the load add it again if needed. That keeps one footer on screen.

In the new-user check, the guard tests `mForwardListAdapter2`, but what it acts on is `mListView.removeHeaderView`. I guard on `mListView` instead. `isHeader` is set false there, which probably disagrees with the other paths that hide the header; TaskCenterFragment1 and ForwardFragment2 now set it true. I make it true here too, so the item-click position handling matches. `notifyDataSetChanged` is still called on the adapter, so I should confirm the adapter always exists when the list does. The same fixes go into the sibling fragments. A test should check that:
- a page appears once;
- a failed second page is requested again;
- only one footer exists after repeated failures.